Several locals in the card carousel adapter have meaningless names like z and str2. These are the captured richImageMandatory flag in the bind path, the boolean constructor parameter, and the candidate title in the longest-title search. Anyone reading the code has to trace each one back to its source to learn what it holds. Rename them so each name says what the value is, and keep the behaviour exactly as it is. The aim is readability only, in line with similar cleanup in the view-model classes.

In the bind path, the adapter copies mVh.richImageMandatory into a local called z and then passes it to setRichImageMandatory on the ShellCardModular. The constructor takes a boolean z. It then uses bit 64 of i to decide whether richImageMandatory2 becomes false or that z. In the loop that finds the longest title, the candidate's mainContentTitle goes into str2, and it is checked for null before its length is read. None of these names tell the reader anything, and the comment above the constructor already speaks of richImageMandatory. The names should match it.

I am renaming only, with no changes to structure. The local in the bind path becomes richImageMandatory, and so does the constructor parameter. str2 becomes candidateTitle, which fits next to candidate, len and maxLen. I could also fold the temporaries inline, for example by passing mVh.richImageMandatory straight to the setter. I'm keeping them as they are so that evaluation order and the null handling in the length check stay the same. The constructor parameter can't clash with richImageMandatory2, because that local already has its own name. Renaming a parameter doesn't change the signature for callers. The other unclear names, function0, function1 and i, are out of scope for this pass.

Behaviour must not change. The bit tests (i & 8) and (i & 64) stay the same, and so does the strict comparison maxLen < len, so an earlier item still wins a tie. A test should pin down what already happens: setting bit 64 forces richImageMandatory to false, clearing it keeps the value passed in, and the longest-title search treats a null title as length zero.